Undo and redo lose values for members that a subclass of ChangeContext keeps in its own field rather than in the member's per-object storage. Reading such a member for a change record gives null, and writing it back on undo or redo puts the value into the member's storage. The subclass's field never changes, and the listeners the subclass's setter would normally notify are never told. Undo and redo should restore these members through the object's own public getter and setter, so that the field and its listeners stay consistent with what the user sees.

Today `readValue` only asks the feature, as a `ValueAccess`, to read from the object. If the feature is not a `ValueAccess`, the result is null. `applyValue` likewise only calls `write` on the `ValueAccess`. That works when the member stores the value itself. A subclass that declares its own field with a getter and setter for a member bypasses that storage, though. So the member reads null for the object, and an undo writes into storage that nothing consults. The setter, which is also where the subclass notifies the member's listeners, is skipped entirely.

I want a fallback keyed on the member's name instead of requiring every subclass to register something. I convert the name to camel case after a prefix, so left_input becomes getLeftInput or setLeftInput. Then I look it up among the public methods of `getClass()`. I skip anything declared by ChangeContext or its supertypes, so generic methods on the base are never mistaken for member accessors. A setter must take exactly one parameter. When applying a value, the parameter type, wrapped if it is primitive, must accept the value. A null value therefore never matches a primitive setter and falls back to `write`. When reading, I only need to know that a setter exists, so a sentinel stands for "any value". The getter is tried with "get" first, then "is" for booleans. The fallback applies only when the member holds nothing for the object. If `read` returns non-null, the existing `write` path stays in charge. Invocation calls `setAccessible`, because a public method on a non-public class may otherwise be refused. It rethrows the setter's own runtime exceptions and errors unwrapped, so callers see the real failure. Anything else gets wrapped in an IllegalStateException.

A subtle consequence is that any subclass exposing a public setter named after a member now has undo routed through it. Subclasses whose setters are not meant for this probably need a look. Where a setter should no longer exist, as with the override setter on ClipData, I remove it. The `Member` type lives in a package named `unnamed`, which is unclear, but it is where `getName` comes from.

A test should use a subclass with a private field, a public getter and setter for a member named with an underscore, and a listener fired by the setter. Undo and redo should restore the field and fire the listener. A member with no setter should keep reading null and writing through `ValueAccess`. A member that already holds a value should not go through the setter. A null value for a primitive setter should not throw a type error.